In Level26, when the activity is recreated (for example after rotation or process restore), the hint and ad counts revert to the stale values from the launch intent. This wipes out hints or ads the player used meanwhile. Fresh launches should still take the parent's counts. On recreation, the saved counts should be kept.

In onCreate, hint_new and currentallowedAds are read from the sharedIconsStatus preferences, which onPause writes. Then the parent's values win unconditionally: if currentallowedAds differs from newallowedAds, it is overwritten, and if hint differs from hint_new, hint_new takes hint. That works for a fresh start from LevelLayers. On recreation, though, getIntent() returns the same original intent, so the values it carries are outdated. Any hint or ad spent since launch is silently restored. The signal I can use is savedInstanceState: it is null only on a fresh launch.

I prefer this to rewriting the intent extras, because the rule keeps the values in one place. For ads, on recreation I set newallowedAds to the saved currentallowedAds, so the existing comparison becomes a no-op. For hints, I guard the override with savedInstanceState==null. A test should rotate after consuming a hint and check the count persists, and confirm a fresh launch still adopts the parent's values.